The logging helper in com.zaltatro.common.utils is being renamed to DebugLog, and code across the app still refers to it as Logger2. Every caller has to move to the new name so the project builds against the renamed helper. The gating on anyLogEnabled and each log message should stay exactly as they are.

In this Kotlin object, GdtSecondOnTaskManager, the init block logs switchOpen with logInfoFormat. The task-adding path logs the caller's stack trace with logInfoFormat and Log.getStackTraceString(IllegalStateException()). Both calls sit behind a check of Logger2.anyLogEnabled, and the import points at com.zaltatro.common.utils.Logger2. The helper's name is changing, and the other callers I'm updating, such as CacheRewardAdUtil, AsyncPlayer and PolicyChecker, all need the same rename. So this file has to follow or it won't compile.

I'm keeping this to a straight name swap: the import, the anyLogEnabled guard, and the logInfoFormat calls. I'm not adding a typealias or a forwarding object under the old name. Keeping both names would leave two ways to reach the same logger, and the other callers are being switched anyway. Tags, format strings and the conditions that guard logging all stay the same. The rename relies on DebugLog exposing the same members under the same signatures: anyLogEnabled, logInfoFormat, logDebugPair, log and reportException. That still needs a check in the utils package. No new behaviour means no new test. What matters is that the build succeeds and that no Logger2 references are left anywhere.